When two credential loads overlap and the second switches to a different transport, the first load finishes through the wrong source. Each load should complete through the source it was started with, so an earlier request is never served or failed by a later one's transport.

In SwitchableCredentialsSource.load, the transport, parent caid and update flag are already copied into final locals before the remote config update starts. The source is not copied. The async continuation on remoteConfigProvider.update reads the currentSource field only when the config arrives. If another load runs in the meantime, it reassigns currentSource, possibly to a different transport or to nothing usable after an invalid transport. The first load then calls load on that other source, while its TransportLoadCallback still carries the original finalTransport.

The fix is to capture currentSource into a local next to the other captures and call load on that local in the callback. A lock or a check that currentSource has not changed would serialise loads or discard valid ones without reason. The test should start a load with one valid transport, then immediately start an overlapping load with an invalid transport name. It should assert that the second load fails with InvalidTransportException and that the first still responds with its own location.